Reading the saved "satellite_map" setting goes through a helper whose name tells you nothing, and it is imported from the Glide image-loading package. Anyone reading DetailActivity cannot tell what the map-type check does or why it depends on Glide. The check should read as what it is, a boolean preference lookup, and behave exactly as before.

DetailActivity sets the Baidu map type from c_2.k(this, "satellite_map"), choosing MAP_TYPE_SATELLITE when the call returns true and MAP_TYPE_NORMAL otherwise. The only import it needs for the helper is com.bumptech.glide.c_2. That package name and the method name k are unclear, so the line hides that it reads a saved on/off flag. The same call appears in DistanceActivity, HandActivity, DetourActivity, SatelliteDialog and MainActivity, so a local rename would only move the confusion around. I'd rather route every caller through one clearly named helper, PreferenceFlags.isOn, so the setting is read the same way everywhere.

In this file the work is small. I swap the import and the call and leave the key string and the ternary untouched. The unit lookup from the "sp" preferences and the PolygonMapLoadedCallback wiring stay as they are. I still need to confirm that isOn reads the same storage and uses the same default as c_2.k. If it doesn't, a fresh install could open in the wrong map mode. A test should check that with "satellite_map" unset the map is normal, and with it set the map is satellite.